In the online book catalogue presenter, the loop that turns each tag into a child catalogue node uses a local variable named `mean`. The name is unclear and reads like a typo. It should say what the object is, so the tag-merging step is easy to follow. Behaviour must not change.

The loop walks `tagList`. For each `TagOnLineBean` it builds a new `CatalogOnLineBean`, sets its catalog id from `tag.getTagCode()`, its parent id from `tag.getCatalogId()` and its name from `tag.getTagName()`, then appends it to `list`. The list is then handed to `mView.refreshPage`. The only problem is the variable name `mean`, which says nothing about the object. A reader has to trace the setters to see that it is a tag dressed up as a catalogue entry. I'm renaming it to `tagCatalog`, which states exactly that.

A comment already explains the intent, so I'm keeping it. I'm not pulling the mapping into a helper method: for five statements the extra indirection isn't worth it, and a rename keeps this a pure readability fix. The variable is scoped to the loop body, so nothing else in the file refers to it and no other code needs to change. No new test is required. Any existing test of the list passed to `refreshPage` should pass unchanged, because ids, parent ids, names and order all stay the same.